The structure dashboard dropdown tracks whether its panel is collapsed or expanded with a plain integer, and every check and assignment uses the bare values 0 and 1. A comment in the toggle even has to explain which literal means which state. This makes the swipe handling, tab selection, search entry points and toggle logic hard to read and easy to get wrong. I want the panel state to be expressed by named collapsed and expanded states everywhere in this class, with no change in behaviour, so that future edits cannot silently mix up the two values.

Right now `panelState` holds 0 for collapsed and 1 for expanded. `togglePanel` compares against 0, flips the value, swaps the chevron icon, and picks the slide-down or slide-up animations. `showSearchPanel`, `showSearchResults` and the "search" tab branch all call `setPanelState(1)`. `onSwipe` toggles on TOP_TO_BOTTOM only when the state is 0, and on BOTTOM_TO_TOP only when it is 1. `onTabSelected` collapses the panel if the state is 1. Nothing is wrong with the behaviour. The problem is that the meaning of 0 and 1 exists only in a comment and in my head.

The comment in `togglePanel` already names STATE_COLLAPSED and STATE_EXPANDED as the meanings of the literals. The simplest and least risky fix is to use those names directly as integer constants and replace every literal with them. I could convert the state to an enum, but that would change the type of `panelState` and the signature of `setPanelState`. It might also affect anything that persists or passes the int outside the class. A constant swap keeps the int representation, so callers and any saved state keep working. The comment about the literals becomes redundant. I will keep only the part saying each branch sets animations to match the slide direction.

The constants must have exactly the values 0 and 1. The default value of an int field is 0, so an uninitialised `panelState` still means collapsed, and that must stay true. If the constants are not yet declared on this class or inherited from `DashboardView`, I need to declare them. Other places that call `setPanelState` with literals, probably in related files, should be moved to the names in the same pass. `setPanelState` itself, and whatever it compares against, also needs a look so it does not keep a stray 0 or 1.

A test should confirm that nothing changed in behaviour. A fresh dropdown starts collapsed. A top-to-bottom swipe expands it and shows the up chevron. A bottom-to-top swipe collapses it again. A swipe in the direction matching the current state does nothing. Selecting a tab while expanded collapses the panel. Both search entry points leave the panel expanded.